At startup the home screen asks for storage read and write permission. When the user denies it, the screen asks again straight away and keeps doing so until both are granted. After the user picks "never ask again", the system refuses every request at once, so the app loops through denied requests. The screen should ask again only while the system would still show the prompt. Granting both permissions should still create the folders.

Today HomeActivity's onRequestPermissionsResult fills a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An empty grantResults array is ignored. When both permissions are granted it calls createFolders(). In every other case it calls requestPermissions() unconditionally. When a permission has been permanently denied, the system answers that request with an immediate denial, which brings us back to the same handler and starts another round with no end. I want to keep the re-prompt for an ordinary denial and stop it once the system will no longer prompt. ActivityCompat.shouldShowRequestPermissionRationale returns true after a plain denial and false after "never ask again", so the else branch becomes an else-if that re-requests when either storage permission reports true. I could track a retry count, but that would only guess at what the system already knows. One caveat: the rationale check also returns false when a permission has never been requested, but this handler only runs after a request, so that case does not apply here. In the same file, the rate button's market intent gets a try/catch so the screen does not crash when no store app is installed.

The existing HomeTest needs a wider scope and a clearer name. It should use setShouldShowRequestPermissionRationale on the shadow package manager. With rationale set to true for write, a denial issues a new request with code 1 and creates no folder. With it set to false, a denial leaves the last request unchanged. A later full grant still creates the folder.